The video player class still talks to the video cache library, the logger, the network check and the log-level lookup through old, unreadable entry points. The cache library has been reorganised into named packages, so the player no longer builds, and callers that already pass the library's VideoSource cannot reach it. The player should work against the current library so proxied playback, cache statistics and error reporting work again. Its behaviour should stay the same: the minimum-frames fallback, the pre-seek, the mapping of offline, 403 and 404 failures to status codes, and its debug logging.

Today the player holds a cache listener and a cache statistics object under opaque types such as com.renvozo.chaos.a.b_2 and com.renvozo.chaos.c.a_2. It reads the minimum frame count through com.renvozo.chaos.b_2.b(), turns on cache logging through b_2.a(true), and checks the network through com.renvozo.library.util.e.a_2.a. Its debug logger uses one-letter methods a and b. The cache library now lives in named packages: player for the source and controller, dispatch for the config, util for the logger, plus a CacheManager entry with getMinFrames. The old references no longer resolve, and MediaPlayerTextureView already builds a com.renvozo.chaos.player.VideoSource and hands it to the player.

I am going to retarget every reference rather than add a shim that maps the old names onto the new ones. A shim would keep the unreadable API alive and hide which callback is which. The controller exposes lifecycle hooks: onResume, onPause, onBufferingStart, onBufferingEnd, onError, onProgress, onCompletion, onSeek. Mapping each old call site to the hook its placement implies is straightforward. prepared maps to onResume, and the step right after resolving the proxy URL maps to onPause. The buffering branches map to start and end, and release maps to onCompletion. VideoSource takes over its URL accessor as getOriginalUrl and its callback setter as setListener. The controller takes the config through setConfig and builds the proxy URL through resolveUrl.

Argument order is where I have to be careful. The old release call passed duration first and position second. The new onCompletion takes the play position, then the total duration, so I pass getCurrentPosition() before getDuration(). reportDuration used to pass only the duration. onProgress wants the current position and the total, so I feed both. The old seek hook took the target and the current position. onSeek only takes the target, so the current position is dropped there. onError keeps its shape: position, framework error, implementation error.

The error path needs a second look. The old code asked the stats object whether a download error occurred, then read a download status code that it compares with 403 and 404. The closest hooks on the new controller are hasError() and getDownloadedSize(). The name of the latter reads like a byte count rather than an HTTP status, so I still need to check what it really returns before I trust the 403 and 404 branches. The offline check stays first and still yields 400. The log-level gate stays below 6, read from L.getLogLevel(), or on alpha builds.

Some behaviour must not move. If getMinFrames() gives a value under 50, the player still uses 300. CacheManager reports 0 when nothing is set, so in that case the fallback applies. The pre-seek still fires only when the URL matches and the position is positive. The controller is still created only for PLVideoType.PROXY. resolveCacheUrl still returns the default URL for live streams or when there is no controller. The debug logger moves to logInfo and logWarn for the same messages. The PlayRequest holder and the startPlayback, queuePlayback and play signatures switch to VideoSource, and setCacheListener switches to CacheConfig. Anything else that calls these methods also needs a look.

A test should pin down the order of the values sent to onCompletion and onProgress. It should check that onSeek receives the requested target and that onError gets the position and both codes. A test should also cover the minimum-frames fallback when the manager returns 0 or any value below 50. Another should map a failure with no network to 400, and map 403 and 404 as expected once I have confirmed what the controller's accessor returns.